The separator getters in LocaleSettings are named getDecimalSeparator2 and getGroupingSeparator2. The trailing "2" means nothing, since no unsuffixed version exists, and anyone reading the formatter, the engine, the tip calculator or the state-saving code has to wonder whether there is a second, different separator somewhere. I want these accessors to have plain, self-explanatory names and every call site to use them. Behaviour must not change: the same characters are returned and compared everywhere. The point is readability, and stopping new code from copying the confusing names.

In LocaleSettings, getDecimalSeparator2 returns the static decimalSeparator field and getGroupingSeparator2 returns groupingSeparator. Nothing else happens in them. In DisplayFormatter they are used everywhere a separator matters. They set the DecimalFormatSymbols on the DecimalFormat. They scan left and right from an index for a decimal separator. They set the decimal_flag and comma_flag when a character is deleted next to a separator. They count grouping characters in countSeparatorDelta. They insert the implicit "0" plus separator. They build the grouped output string. Other classes call them too, including TextController, CalculatorEngine, TipCalculator, CalculatorEditor and LocaleSettings itself.

The problem is only the names. The "2" suggests an alternative to some first getter, but each one is the only accessor for its field. I'll rename them in place to getDecimalSeparator and getGroupingSeparator. I considered adding new unsuffixed methods and keeping the old ones as deprecated delegates. That would leave two names for the same thing, which is the confusion I'm trying to remove. These are static methods inside the app, not a published API, so a straight rename is the cleaner choice. While I'm in LocaleSettings, the TAG constant "d" is just as opaque, so I'll change it to "LocaleSettings". That only affects log output. In CalculatorEditor, AccessibilityUtils.speakOut2 has the same kind of meaningless suffix and becomes speakOut. That rename has to reach its definition and every caller too.

The edge case I care about is a collision. Before renaming, I need to check that LocaleSettings has no existing getDecimalSeparator() or getGroupingSeparator() overload with an unexpected signature. The same check applies to AccessibilityUtils and speakOut. The compiler would catch a clash, but a same-signature method with different semantics would be a real bug, so I'll look. I also need to make sure nothing reaches these methods by reflection or by string name, such as a test or a resource binding. Separately, the bundle keys "thousand_separator" and "decimal_separator" in TextController stay exactly as they are. Renaming them would break restoring state saved before the update, so I'll leave those strings alone even though they sit next to renamed calls.

All other call sites have to move together, or the build fails. That covers every use in DisplayFormatter, the save and restore paths in TextController, the validation and insertion logic in CalculatorEngine, formatAmount in TipCalculator, the digit-counting helpers inside LocaleSettings, and CalculatorEditor. More files probably reference the old names as well, so I'll rely on a project-wide search rather than memory. Once all references are updated, the compiler confirms none remain.

None of the comparisons, bounds or control flow change. In CalculatorEngine, the nine-character limit and the check on fraction length against LocaleSettings.mode keep their exact logic. In DisplayFormatter, the start <= 0 and end == length-1 branches are untouched. Only the method identifiers differ.

For tests, existing unit tests that call the old names need updating. They should still pass unchanged otherwise, and that is the main evidence the rename is behaviour-neutral. It would also help to pin down a few behaviours with a non-default locale where the decimal separator is ',' and the grouping separator is '.'. The formatter should group "1234567,5" correctly. insertImplicitZero should produce "0" followed by the separator. Save and restore in TextController should still detect a separator change and swap the formula. That way any mix-up between the two getters would show up immediately.